The click and drawer handlers in app.handlers, such as VideoScrollAction, are built on the opaque base types i_2 and l_2 and an entry method called l. They should use the standard Kotlin function-object types. That makes them readable, lets them pass where the drawer library expects a Kotlin function, and keeps them consistent across the package.

VideoScrollAction currently extends nb.i_2, implements mb.l_2, and does its work in an override named l. There it walks activity.titles, looking for this.title. The names are unclear, and the same pattern runs through the other handlers in the package, many of which also call j3.i_2 helpers or return cb.j_2.a. The matching pieces in the Kotlin runtime are Lambda, Function1 with its invoke method, Intrinsics' null checks, and Unit.INSTANCE.

I could keep the local types and only rename them. Switching to the runtime types is better, because callers like VideoTabInitializer pass these objects to item.onClick. Here I only swap the imports, the base class and the interface, and rename l to invoke. The body stays as it is. The other handlers get the same treatment, and any leftover references to the old types still need a check. A test should click a drawer item and check that the scroll reaches the matching title.